The call-state class in our WebRTC code exposes its video statistics under a misspelled name, "vidoe", in both the public stats object and the private per-report holder. Every caller and test has to repeat the typo. Correct the spelling so the public video-stats field reads naturally.

PeerConnectCallState keeps a private CallRtcpStaticsInfo called _vidoeStatic, which it clears and refills on each report in SetRtcpStaticsInfo. It also keeps a public VideoStatInfo called _vidoeStaticInfo, which persists across reports. The public one is read from outside the class: WebRTCCtrl passes it to OnCallStatics, WebRTCRulesTest asserts on it, and in this test videoBytesSent() and the statistics check read bytesSent and frameWidthReceived through it. A plain rename to _videoStatic and _videoStaticInfo fixes the problem. I see no case for keeping an alias, because it would only keep the typo alive.

Because the field is public, every reference has to change at the same time or compilation breaks. I still need to search the rest of the project for any other readers. The rename changes no behaviour, so no new test is needed. The existing assertions in this test and in WebRTCRulesTest should pass unchanged once they use the new name.